The view holder for a saved design card in the my-designs list is named CardViewHolder2. The name says nothing about what it holds and is easy to mix up with the other holders in ColorPickerAdapter. It should get a name that says it is the design card holder. Every place that creates it, casts to it or tests against it should follow, and behaviour should stay exactly the same.

ColorPickerAdapter creates this holder for view type 1 from a CardBinding. Its binding code for that type checks for the class with instanceof, and so does onViewRecycled, which clears frontImage through the image loader. The class's own comment already calls it "one saved design card of the my-designs list", so the only fault is the name. I am renaming the class and its constructor to match that role. I am not merging it with another holder or making a shared base type, because this one carries the adapter and a CardBinding with fields that only a design card has. The instanceof checks, the casts and the creation site in the adapter all switch to the new name, and the logic around them stays as it is.

The class is used outside the adapter too. MultiClickListener and ClickDispatcher cast to it before calling getBindingAdapterPosition. LongClickListener stores it in a field and takes it in its constructor. ImageCallback's case 10 branches cast to it to reach the binding. HomeScreenTest and MyDesignExportTest import it and cast the result of findViewHolderForAdapterPosition. All of these need the same rename or the build will fail. Any other references to the old name still need a search through the project. No new test is needed. The existing tests that open a card's menuButton and wait for frontImage to load should keep passing without any other change.